The restart lambdas for the product cell slot content call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly. This ties the code to an internal runtime class. The calls should go through the project's own shared helper for this computation, as the other restart lambdas are being moved to. The recomposition behaviour must stay exactly the same.

`ProductCellSlotContent.invoke` has two branches. One calls a callee that takes the flags and composer first, and the default calls `ProductCellKt.ProductCellButtons`. Both ignore the incoming changed argument. Each ORs bit 1 into the stored `this.h` to force the restarted call to run, so a stored 4 becomes 5. Each then passes that through `RecomposeScopeImplKt.updateChangedFlags` and forwards the result with the composer and the captured fields. The only coupling I want to remove is the direct reference to that runtime-internal class. Restart lambdas elsewhere are switching to a `ComposerUtils.updateChangedFlags` helper, so I route these two calls to the one in the `runtime` package and swap the import. I leave the `| 1`, the field reads and the argument order untouched.

One package differs across the codebase: some files import `composeutil.ComposerUtils` rather than `runtime.ComposerUtils`. That probably still needs a look to confirm which helper is meant and that both return the same value. A test should pin the contract. Invoking either branch with a stored `h` must hand the callee exactly the value the old runtime function returned for `h | 1`. The `changed` argument must stay ignored.